When the system recreates the news detail screen, for example after process death or a configuration change, the fragment loses its News and then fails. The screen should come back showing the same article. A view torn down mid-load should also not leave the fragment thinking it is still loading.

Right now newInstance only assigns mNews on the instance. When the framework recreates the fragment, it uses the no-arg constructor and the arguments Bundle, so mNews comes back null. The Javadoc on newInstance already admits this. Anything that later reads the news would then fail. The fix is to also put the News into arguments with putParcelable, under the key "news", and read it back in onCreate. I'm adding onCreate rather than relying on onSaveInstanceState because arguments survive both recreation paths. I keep the direct field assignment, and onCreate simply overwrites it with the same value. I'm updating the comment too. The sibling detail fragments need the same treatment, each with its own key, and most use putSerializable.

In onDestroyView we cancel mHttpHelper but leave mIsLoading unchanged. A cancelled request probably never clears the flag, so when the view is rebuilt the fragment may skip loading. I'll reset mIsLoading to false inside the cancel branch. A test should recreate the fragment from its arguments and check that mNews is non-null. It should also destroy the view mid-request and confirm the next view load fetches again.